The Encryptor class, and its matching Decryptor, declare a SecretKey local that is set to null and never used, and they import SecretKey only for that local. This dead code adds compiler warnings and confuses readers about how the key is built. It should be cleaned out without changing behaviour.

In Encryptor, the method that runs the cipher declares a SecretKey variable initialised to null and never touches it again. The actual key comes from a SecretKeySpec built from key.getBytes() and cipherName, and the Cipher is obtained from cipherFullName. The stray variable is the only reason javax.crypto.SecretKey is imported. I could make the code use the declared type by assigning the SecretKeySpec to a SecretKey, but that adds nothing, because secretKeySpec is already used directly. Removing both the local and the import is the smallest change that keeps the logic identical.

Decryptor has the same unused local and import, so I'll clean both files together to keep them symmetrical. Nothing observable changes. The existing encrypt/decrypt round-trip test, if there is one, should still pass, and a build with unused-variable warnings on should now be clean for these classes.